Local device data (device records, auth-code ids, session state, the phone account id, the current environment's scanned devices and data-report dispatch) is reached through a singleton whose name does not match the local-control component around it. Callers such as the scan result handler, device auth, session creation, the notifier and the public control API all use that name. The singleton is to go by LocalControlManager, and every caller should use it. The purpose is a consistent name that matches its role, while the scan, auth and session behaviour stays exactly as it is.

In ScanResultHandler the current singleton is reached through getInstance() in several places. buildLocalControlTable records the authCodeId and checks isAuthCodeChanged to choose an auth flag of -2 or 2. It checks isSessionInvalid to choose a handshake flag of -2 or 2, and it fills in the mobile account id from getPhoneAccountId. The scan path then persists the table with updateLocalDevice. On scan finish it stores the environment's device set through setEnvDeviceInfo. None of that logic needs to change. The only problem is that the manager's name sits badly with the local-control classes around it, so this is a rename and nothing more.

I considered keeping a thin forwarding class under the old name so callers could move over slowly. But the callers are few and internal: DeviceAuthManager, CreateSessionTask, CoapControlHiLinkBuilder, DeviceNotifier, LocalDeviceControlManager and LocalControlApi. A clean rename avoids two names for one singleton, and two names invite confusion over which one holds state. So every call site, and every import that names the class, moves to LocalControlManager together. The manager class itself is renamed as well, and that has to happen in the same change, or nothing compiles. ScanResultHandler's import list is not part of what I'm editing here. I should check whether it imports the class or sits in the same package, and adjust it if needed. I also need to search for any reflective or string references to the old name and for leftover Javadoc mentions.

Behaviour must stay identical. The scan result handler's call to isDeviceOnline goes through LocalDeviceControlManager, which itself now asks LocalControlManager for isSessionReady and hasAuthCode. That is still the same single instance, so the free-auth sync decision is unchanged. A test should build a table from a fake scan result and pin down the authCodeFlag and handShakeFlag values for both the changed and the unchanged case. It should confirm that the account id is filled in and that the env device set is stored on scan finish. Mainly it should show that the project compiles with no remaining reference to LocalDeviceDataManager.